The generated binding classes for the row layouts (gallery, filter, FAQ list, favorite item) return their inflated bindings through explicit downcasts in their `inflate` factories. We want these factories to state the binding type without a raw cast, so the code reads cleanly and stays consistent across all row bindings.

Today each `inflate` overload in `RowGalleryBinding` calls `ViewDataBinding.inflateInternal` and casts the result, for example to `RowGalleryBinding`. Both overloads do this: the one taking a root and an attach flag, and the one that passes null and false. The comment on the first overload already admits the cast holds only for the matching layout, such as `R.layout.row_gallery`. Since `inflateInternal` is probably generic in its return type, an explicit type witness like `ViewDataBinding.<RowGalleryBinding>inflateInternal(...)` says the same thing and drops the cast. I prefer this to relying on inference from the return statement, because it keeps the intended type visible at the call site.

Behaviour should not change. Any mismatch between layout and binding still fails at runtime, so the comments stay accurate. I still need to confirm that `inflateInternal` really is declared generic, or this will not compile. The same edit goes into `RowFilterBinding`, `RowFaqListBinding` and `RowFavoriteItemBinding`. A test only needs to check that inflating each layout still returns a non-null binding of the right class.